The activity tests under cn.velvara all borrow their fake HTTP server and view-lookup helpers from the cn.velvara.module package, even when the screen under test (reimbursement, leader info, departures, resource plans, rules) is not a module screen. This ties unrelated tests to that package and leaves the server's lifecycle implicit. I want one shared app-level fake server that every screen test can use, with an explicit start. The reimbursement list test should keep checking that ERS bills load and that the bill-type filter keeps only the matching bills.

Today ReimbursementListActivityTest builds a ModuleServer in setUp and seems to rely on the constructor to bring it up. It registers canned replies with reply. It then polls the decor view with ModuleServer.await until ModuleServer.findText can see "BX003". After choosing item 1 in the filter grid and pressing mBtnFinish, it calls await with a condition that is always true, only to let pending work run. Then it asserts that BX001 and BX002 are present and BX003 is gone. The test itself is sound. The problem is where the helper lives: the same fixture is copied into tests for leader info, rules, departures and resource plans, none of which are module screens.

I'm moving these tests onto a shared server class at the cn.velvara root. setUp will chain an explicit start() so bringing the server up is visible in the test. I'm also renaming the polling helper to say what it does, which is idle the main looper until a condition holds, and shortening the text lookup name. reply and clickText keep their names, so call sites stay familiar.

I'm not deleting ModuleServer. HomeActivityTest still needs ModuleServer.storeWorkbench and ModuleServer.workbench to seed the workbench, so it will import both classes. tearDown probably still shuts the server down and needs a check against the new class. In the filter step, the always-true idle call's result is ignored on purpose. It has to drain the reload before the presence and absence assertions, or the assertNull on BX003 could pass or fail depending on timing. The test should still pin down that exactly the 001 bills survive the filter.